This list screen still inherits from an unclear base class named e.e_2 and colours its title through an equally unclear helper, b0.a_2.c_2.a. It also reads its "TitleSectionItem" extra as a group type from the old common package. The screens that launch it are moving to the standard AndroidX activity and to the app.ui section types. This one must match them so it keeps opening correctly and stays maintainable.

Today TitleSectionItemList extends e.e_2. It casts the "TitleSectionItem" extra to common.SectionGroup and sets the title colour with b0.a_2.c_2.a(this, R.color.coloreSecondo). It is unclear what e.e_2 and that colour helper actually are. Sibling activities such as ServiziActivity and VideoActivity are switching to AppCompatActivity and to the app.ui types. Whoever puts the extra will probably hand over an app.ui section object. If this screen kept casting to the old group class, the cast would likely fail at runtime. So I switch the base class to AppCompatActivity, and I switch the imports to app.ui.SectionItem and app.ui.Section. For the title colour I use ContextCompat.getColor, which is the documented way to resolve a colour resource across API levels, rather than keeping the unclear helper.

The behaviour around the cast stays as it is. Without extras, nothing is bound and the list stays empty. A null group still gives an empty title, and the title is still centred. I still need to check that whatever starts this activity puts an app.ui section as the extra. I also need to check that the fields this class reads, such as title, exist on the new type. A test should start the activity with a section extra and assert the title text, its coloreSecondo colour and its centre gravity. It should also start the activity with no extras and confirm it does not crash.